The coaching resources screen's view model no longer builds against the types it uses. Several of its calls to the state and event holders, to the resources mapper and to the progress value type are written in a form those APIs do not currently accept. Because of this the resources feature, and whatever depends on it, cannot be compiled. I want the view model to compile again while behaving exactly as it does now: same states, same one-off events, same messages, same progress handling. This is a build fix, not a behaviour change.

ResourcesViewModel drives the resources screen through two holders, `state` and `events`, and writes to both with `postValue`. With no coaching session it posts an untitled initial state and returns. Otherwise it launches a coroutine on the injected dispatcher and fetches resources through `coachingRepository.getResources`. It passes the result to `resourcesDomainUseCase` and posts either an empty state, which keeps `canEdit`, or a success state. On failure it posts an empty state plus a "something went wrong" error event. The add-item sheet, the loading overlay, the overflow menu and progress resets all rebuild the current state with `postValue`, while deleting a resource and upload results post one-off events with it.

The build breaks because these calls are written in forms the callees do not accept. Every `postValue` call passes its argument by name (`value = ...`). `postValue` on a LiveData holder is probably a Java method, and Kotlin does not allow named arguments for Java methods. `ProgressDomain` is built with `progressValue =` and `decimal =`, which probably fails for the same reason, since it comes from the `app.domain` package. The mapper is called as an invoke operator with a `dto =` argument. The agenda view model used to call its domain use case through a `map(...)` function, so the resources mapper probably exposes that same shape now.

The fix is to pass everything positionally and call `resourcesDomainUseCase.map(...)` with the repository result. I could make a Kotlin wrapper that accepts named arguments, or add an extension on the holders, but that adds surface to hide a call-site problem. Positional calls work for both Java and Kotlin callees, and they match how the other files touched here already call `postValue`. The named arguments to the state constructors themselves (`coachingSession =`, `canEdit =`, `configuration =`, `progress =`) stay, because those are Kotlin data classes and accept names.

The risky part is `ProgressDomain`. Once the names go, the arguments bind by order, so I have to check that its constructor really takes the progress value first and the decimal flag second. If the order were reversed and the types happened to line up, it could compile and still be wrong. The value stays `viewState.progress?.progressValue ?: ""` and the flag stays `false`. The empty-list branch must keep `canEdit` so an editor still sees the add action. A failed upload must still post nothing, a canceled one must post `R.string.canceled`, and any other result must post the generic error.

Other code has to agree with this. ActionObserver now reaches the holder through `getEvents()`, so `events` has to stay a public Kotlin property with exactly that name. DownloadAssetUseCase casts its listener's view model to ResourcesViewModel and posts a download-unsuccessful error on `events`, so that holder has to accept the error event type. The state classes it posts are data classes in this package. I still need to check that `resourcesDomainUseCase` is injected with the type that has `map`, and that `siteIdUseCase` and the repository signatures are unchanged.

Tests should pin down behaviour, not syntax. With a null session, the state is the initial state with an untitled toolbar and nothing is fetched. An empty resource list gives an empty state carrying the right `canEdit`. A non-empty list gives a success state. A repository failure gives an empty state plus an error event with the generic message. A successful delete posts the refreshed event. The upload cases post nothing, the canceled message, or the generic message. A progress reset keeps the previous progress value, or an empty string, with `decimal` false, in both the empty and the success state.